The theme navigator's handle check compares the stored key against the current entry's `kind` rather than its `theme`. A handle can then be judged valid or stale by the wrong criterion. It should stay valid only while the same theme is current.

The check in `ThemeNavigator` works in two steps. It first compares the sheet state's `generation` to `version`. It then compares `ic.revision` to `snapshotId`. Last, it compares `ic.current().kind` against `stateKey`, which is a `SerializerRegistry4`. If all three match, it reads every condition a second time, along with `o.isActive()`. The result is true only if both readings agree. The key part of the test should be the theme identity of the current entry, not its `kind`. Reading `kind` probably confuses two fields of the same type, so a theme switch that leaves `kind` alone goes unnoticed.

I have to change both reads together. If only the first read uses `theme`, the two readings can disagree and stable handles would fail. I still need to confirm that the type returned by `current()` has a `theme` field of type `SerializerRegistry4`. I also need to check whether other callers compare `kind` against keys in the same way.

A test should cover four cases:
- A handle is valid when generation, revision and current theme all match.
- It becomes invalid when only the current theme changes.
- It becomes invalid when `o` is inactive.
- A change to `kind` alone does not affect the result.